A balance transfer can be submitted with an amount of zero. The validation rejects negative and non-numeric amounts, but "0" still goes through and sends a pointless transfer request. Zero should be refused with the same "Please enter a valid amount" message, consistent with the other money screens.

In BalanceTransferViewModel's submit path, the amount is parsed with toDoubleOrNull. The request is rejected only when the result is null or less than zero, so "0" or "0.00" passes and the raw string is sent. The comment there says outright that zero passes. The recharge, DTH and add-fund view models are getting the same "above zero" rule, so this screen should not be the odd one out.

The fix is to make the comparison inclusive, num <= 0, and to reword the comment. I'm keeping the existing shape here, with its separate null check and negative check, instead of copying the ?: 0.0 form the other screens use. Both reject the same inputs. The raw text is still what gets sent, so values like "1e2" still pass. Tests should pin down that "0", "0.0", "-5" and "abc" each give the error message. They should also check that "1" gets past validation to the credentials read.